The Hilt base fragments, this one included, build their context wrapper and layout inflater in a nonstandard way. They call an unclear C() method and construct FragmentContextWrapper by hand. The fragments should get their inflater the normal way and produce wrappers consistently, so inflated views reliably get the fragment-scoped Hilt context.

Right now initContextWrapper builds a FragmentContextWrapper directly around super.getContext() when no wrapper exists yet. onGetLayoutInflater ignores its savedInstanceState argument and takes its inflater from C(), a method whose purpose is unclear from here. That bypasses the normal fragment path, so any parent behaviour in onGetLayoutInflater is skipped. I'll call super.onGetLayoutInflater(savedInstanceState) instead and rewrap that result. Both places will create the wrapper through FragmentComponentManager.createContextWrapper, so construction goes through Hilt's factory and isn't tied to the wrapper's constructor.

The null guard in initContextWrapper stays as it is. The comments mentioning C() need rewording. The same pattern runs through many sibling base fragments, for example BaseVideoSettingFragment, CreateShareHiltFragment and ChooseDeviceHiltFragment. They should all change together. A test should check that views inflated through the returned inflater carry a FragmentContextWrapper bound to this fragment.